The view-binding classes in com.ems.a7diets.databinding look up child views through a `CoroutineHelpers` class. That class is imported from different packages in different bindings (`helpers`, `util`, `common`), and some bindings call `findViewById` where others call `findChildViewById`. The bindings should all use the standard AndroidX view-binding lookup, so they compile consistently and behave like ordinary generated bindings.

Right now `ProfileFavoritesLayoutBinding` imports `helpers.CoroutineHelpers`. It resolves `fav_img`, `fav_recycler`, `fav_title` and `viewFavAll` through `CoroutineHelpers.findChildViewById`, inside the `missingId` block that breaks out as soon as a lookup returns null. Sibling bindings import the same-named class from `util` or `common`, and `ActivityChooseCarbBinding` calls a `findViewById` variant with no cast. A view-lookup utility has no business in a coroutine helper, and being spread across three packages makes the bindings fragile. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup these bindings are built around. Pointing every binding at it removes the dependency entirely, and that is better than consolidating `CoroutineHelpers` into a single package.

The change is mechanical: swap the import, then swap each call site. The casts, the ids and the null-check-then-`break missingId` flow stay the same, so the missing-view error path is untouched. The `include` lookup in `ActivitySettingsBinding` needs no cast. Sibling bindings beyond the ones I'm editing still need checking for stray `CoroutineHelpers` references. The viewbinding artifact must be on the classpath. A test should inflate each layout and confirm that `bind` succeeds, and that removing one id still produces the missing-id failure.